ShadowFabImpl is hard to read and noisy to compile. Its API checks compare against bare numbers (21, 22, 24) instead of the named Android version codes. The animator list is a raw ArrayList, which draws unchecked warnings and needs a cast when it is turned into an array. The delegate field r is cast to FloatingActionButton.ShadowDelegateImpl every time its flag is read. I want this cleaned up so the intent is plain and the warnings go away. Elevation, translationZ, animation timings and padding must behave exactly as they do today on every API level.

The class branches on platform version in three places. Both j(...), which sets up elevation animations, and i(int[] state), which sets elevation by hand, check for SDK_INT == 21. Inside j there is a second check, SDK_INT >= 22 && <= 24. When it passes, a 100 ms step that holds the current translationZ runs before the 100 ms settle to 0, so state G lasts 200 ms on those versions. The bare numbers force a reader to map them to releases in their head. The comments already describe them as API 21 and API 22 to 24.

I'll replace the literals with Build.VERSION_CODES constants. 21 becomes LOLLIPOP. The range becomes LOLLIPOP_MR1 through N, because 22 is LOLLIPOP_MR1 and 24 is N. Those are the exact values, so every comparison keeps its operator and its bounds. I want to keep >= and <= as they are. Rewriting the range as > LOLLIPOP && < N_MR1 would be equivalent but would drift from the comments. It also invites off-by-one mistakes.

The raw ArrayList in j holds only Animator objects, the results of ObjectAnimator.ofFloat(...).setDuration(...). Typing it as ArrayList<Animator> with the diamond is accurate. It also makes the (Animator[]) cast on toArray(new Animator[0]) redundant, since the typed toArray already returns Animator[]. The order and contents passed to playSequentially stay the same, as do the interpolator x and the state key G.

In shouldAddPadding and f(Rect), r is cast to FloatingActionButton.ShadowDelegateImpl before this$0.s is read. This cleanup only compiles if r is already declared as that type in FloatingActionButtonImpl, or in whatever declares it. I still need to check that declaration. If it is declared as a broader interface, the cast has to stay, or the field type has to be narrowed in a separate change. The name this$0 is unusual, but I'll leave it alone, because renaming it reaches beyond this file. The logic around it stays as it is. That covers the padding condition (s, or b with a negative size dimension) and the half-of-negative-size fallback in f.

This is a pure refactor, so tests should pin down behaviour that must not move. On API 21, j should only refresh drawable state and i should apply elevation by hand. On 22 and 24, the G animator set should hold three children with 200 ms of total sequential duration. On 23 it should behave the same. On 25 and above, and on 21's neighbours outside the range, it should hold two children. A Robolectric test parameterised over SDK levels would cover the boundaries at 21, 22, 24 and 25. For padding, tests should assert the s-true path and the negative-size results already written in the comments, -10 giving 5 and -7 giving 3.